The JSON parsing code in ApiClient has several places where a local variable is created only to hold another reference to an object already in scope. Examples are nodeJsonB in the link, text, rating and description branches, navObject in the selector-items loop, and jsonSms in the sms link case. In some of these, the same branch reads from both names. This makes the parsers harder to read and suggests the two names might hold different objects. I want these aliases gone, so that each branch reads from one clearly named object and behaves exactly as it does now.

Several parsing branches in ApiClient begin by copying the object they work on into a second local. In the node parser, the "link", "text", "rating" and "description" branches each declare JsonObject nodeJsonB = nodeJson and then mostly read through nodeJsonB. The reads are not consistent. "rating" calls hasNonNullKey(nodeJson, "title") and then nodeJsonB.getString("title"). "description" reads "html" from nodeJson and everything else from nodeJsonB. The selector-items loop assigns nav to navObject, reads "title" from nav, and reads "selected", "link" and "subitems" from navObject. The sms case in the link parser reads "number" from jsonObject and "body" from jsonSms, which is just jsonObject.

Each alias is a plain reference assignment with no copy, cast or transformation. Reading through either name always hits the same object. The mixing is harmless at runtime, but a reader has to stop and check that the two names really are the same thing. The obvious worry is that one of them is a sub-object or a copy, and it never is. That doubt is the whole problem.

The fix is to delete each alias declaration and point every use at the original name: nodeJson, nav or jsonObject. Another route would be to keep the aliases and route every read through them, which would at least make each branch consistent. That keeps a variable with no purpose, though, and the alias names (nodeJsonB, navObject, jsonSms) say nothing the original names don't. Using the name already in scope is the smaller and clearer change, and it matches the reads that already used the original name, such as "html" in the description branch.

I need to keep the exact calls and keys in place. getString, getBoolean, getDouble, getOptional, getObject, getArray, optBoolean, has, isNull and hasNonNullKey all stay as they are, with the same key strings. Each branch keeps its presence checks exactly as before. For example, "text" still falls back to "normal" when style is missing or null, and still appends "_" plus the alignment only when alignment is present and non-null. In "rating", "active", "startValue" and "ratingData" are still read without presence checks, as the existing comment says, so their failure behaviour stays whatever JsonObject does. I'm not changing that here.

Nothing outside this file depends on these locals, because they are method-scoped. No signatures change and the constructed objects are the same: LinkNode, TextBlock, ImageNode, NamedValueNode, ActionInfo, SelectorItems and SmsLink. I should also check that no later statement in these branches still uses a removed name, because the compiler would catch that anyway.

A test should pin down that the output is unchanged. Parse a link node with and without iconUrl. Parse a text node with missing or null style and alignment, and check the resulting TextStyle key, such as "normal" versus "normal_left". Parse a rating node with and without title and thank. Parse a description node with and without cutText and cutLink. Parse a selector array where "selected" is absent, which should default to false. Parse an sms link and check that number and body both come through. If such tests exist, they should pass without edits.